In the panic type list, if nothing is selected yet, tapping the first item does nothing: no selection message is sent and no row refreshes. A first tap on any item, including the first one, should select it and send the selection message, like tapping any other item.

The click handler in PanicTypeAdapter finds the index of the first checked item in mList and stores it in num, which starts at 0. It then returns early when position equals num, so that tapping the already-selected type sends nothing. When no item is checked, num stays 0. A tap on item 0 is then treated as a re-tap of the current selection, and the message with what 10004 is never sent. The cause is that the default value of num is also a real index.

I'll start num at -1 so that "nothing checked" can't match any position. The early return then fires only for a real re-tap. notifyItemChanged(num) must not run with -1, so it gets a num >= 0 guard. Tests should check three things. With no selection, tapping item 0 sends the message and refreshes only that row. Re-tapping a checked item still sends nothing. Switching between two items refreshes both rows.